Two helpers in the Utils class return wrong values. lerp returns 0 instead of start when start equals end, so values snap to zero. rand(a, b) returns a value in a plus [0, b] instead of [a, b], so results overshoot the range. Both should behave as their names suggest.

lerp has a branch for start equal to end that returns 0. Its own doc comment admits this. Any caller that interpolates between two equal values, such as an alpha or a position that is already at its target, jumps to zero for that call. The natural answer there is start, which is also equal to end. Returning start keeps rate 0 giving start and rate 1 giving end with no special case. I fix the comment to match.

rand(a, b) calls nextInt(b + 1) and adds a, so rand(300, 1400) can return up to 1700. Callers clearly mean an inclusive [a, b]. Using nextInt(b - a + 1) gives exactly that. The requirement shifts from b ≥ 0 to b ≥ a, so a caller passing b < a would now throw. I should check call sites that may have relied on the old offset form. Tests should check that lerp(5, 5, any rate) returns 5, and that rand stays within both bounds and reaches each endpoint.